The ratio-handling view parses its LayoutRatio XML attributes by bare numbers (0 to 3), so you have to know the styleable's declaration order to read the code. Reordering or adding attributes would quietly mis-map them. The parsing should be readable and keep working if the attribute set changes.

Right now the constructor in TPImageView walks the present attributes with getIndexCount/getIndex and switches on the literals 0, 1, 2 and 3. Index 0 and 1 are read as floats into widthByHeight and heightByWidth. Index 2 forces heightByWidth to 1f and index 3 forces widthByHeight to 1f. This only works because those literals probably match the order of the LayoutRatio declare-styleable. If that order changes, the code still compiles but assigns the wrong ratio. The comment describing the indices carries the same hidden assumption.

I'll switch on the generated R.styleable.LayoutRatio_* constants instead (widthByHeight, heightByWidth, squareByWidth, squareByHeight). This is the same cleanup as replacing magic numbers with named constants elsewhere, such as the refresh codes and the SDK level check. It works as switch cases as long as the R fields are compile-time constants. That holds in an app module but would fail in a library module, so it still needs a quick check. The comment should name the attributes rather than the indices. Behaviour should not change, so a test should inflate views that use each attribute and check the measured ratio.